The in-progress reservation model describes its fields vaguely: `name`, `count` and `typeString` don't say they hold a display title, the number of purchased items and the order's status. The fields need clearer names so code that reads or displays progressing orders is easier to follow.

GetProgressingUseCase builds a ProgressingReservationObject in two places. One is the RUNOIL mapping, which fills it from a progressing DTO. The other is the TIRE mapping, which fills it from an order reservation DTO. In both, `name` gets a composed display string, `count` gets either null or the size of `simpleTireProducts`, and `typeString` gets a status value, either `progressingDto.status` or `workState.name`. The names don't match what is stored. `typeString` sits right beside the `type` enum while actually holding a status, which invites confusion.

I'm renaming the fields to `title`, `purchaseCount` and `status`. Nothing in the use case's behaviour changes; the same values go into the same slots. The data class declaration has to change along with this. Every consumer probably needs updating too, such as adapters, UI bindings or mappers that read `name`, `count` or `typeString`. A test only needs to check that each mapping still puts the same values into the renamed fields. For RUNOIL that includes the null `purchaseCount`.